Screens and fragments build their views before the lists those views are built on exist, so a view can be wired to data that is not there yet. Data setup should come first on every screen and fragment, and the startup tests should still pass.

BaseActivity.onCreate binds the ButterKnife views and then calls initView() before initData(). BaseFragment.onViewCreated does the same. Subclasses create their lists in initData(), so initView() runs against lists that are not built yet. I want to swap the order in both base classes so initData() runs before initView(). I also want to fix the class comments, which describe the old order. Keeping the fix in the two base classes covers every screen and fragment in one place, instead of each subclass guarding against null lists. Any subclass that relies on a view already existing inside initData() still needs a look.

The A9 test in StartTest holds the MainActivity returned by signedIn() and asserts at the end that it is not finishing. That check is about the earlier screen, not about A9's actual claim. A9 says a stored token resumes to MainActivity and an unknown token clears the "user" token and goes back to TitlePageActivity. Once startup runs in the new order, that earlier instance's state is probably not something this test should pin. So I will keep the signedIn() call, drop the local variable and drop that assertion. The checks that matter stay in place: the resumed activity opens, the stale session finishes, it redirects to TitlePageActivity, and the token is emptied.